The novel list screen no longer builds. InitCallback has moved from the callback package to app.callback, and NovelManager now exposes its setup and fragment lookup under different method names. The screen should compile against these APIs again and keep showing the novel fragment once initialization succeeds.

NovelListFragment still imports callback.InitCallback and calls NovelManager.getInstance().initialize(...) and then getNovelFragment() inside onSuccess. The callback interface now lives in app.callback, and NovelManager's methods are now init and getFragment. The other fragments moving to the new package (TTBaseFragment, BaseNewsFullScreenFragment) implement onSuccess and onError, so the interface's method names probably match what this anonymous class already overrides. I still need to confirm its failure override matches onError(int, String).

I'm keeping this a rename only. The call still passes getActivity().getApplication(), so it still throws if the activity is null, as the comment warns. A null fragment still shows the same toast as an init failure. A test should check two things: a successful init places the fragment returned by getFragment, and both a null fragment and an init error produce the single failure toast.